The tab-disabling method in MainActivity computes a `lastIndex` value on every loop pass that nothing ever reads, and its doc comment even admits this. The dead variable should go so the method reads cleanly and lint stops flagging it, with tab-blocking behaviour left exactly as it is.

In `disableTabLayout`, the loop over the children of the tab strip declares `lastIndex`, sets it to 0, and, when the default locale language is "en", reassigns it to the strip's child count minus one. Nothing after that reads it. The blocking decision depends only on the locale check and the fixed indices: 1 and 2 for English, 0 and 1 for Arabic. The Javadoc even says "lastIndex is computed but not read," which documents the dead code instead of fixing it.

I could instead use `lastIndex` in the condition, but that would change which tabs get blocked. That is outside a cleanup, and the current fixed indices are the intended behaviour. So I drop the declaration and its `if`, and I trim that sentence from the comment. `Locale` is still used by the remaining condition, so the import stays. There is no behaviour change, so the only thing worth checking is that the blocked tab indices per locale stay the same.